Several UI test classes each have their own code for pressing the positive button of the dialog on top, and the seat-order test spells the full call out inline. That step should live in one shared place in the test driver, so every test confirms dialogs the same way.

Today CardTest and UserTest each carry an identical private confirm() that clicks ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE and then idles the main looper. In SeatOrderTest, after the seat confirm button is clicked, the same button press is written out inline, with no looper idle after it. Three copies of one gesture is what I want to remove. AppDriver is already the shared helper the tests use, for things like texts(), so it is the natural home for a public static confirm(). I prefer that to a method on the AppTest base class because AppDriver already gathers the screen-driving helpers.

In SeatOrderTest the call site becomes AppDriver.confirm(), and the DialogInterface import goes away. I am keeping the ShadowAlertDialog import for now because other parts of the class probably still use it, and that needs a check. The shared version adds a main-looper idle after the click. The test then waits in settleUntil for OrderConfirmActivity and a non-empty goods_listview, and that idle should do no harm there. The existing seat-order flow test is what shows the behaviour still holds.